The BlueFi provisioning view model (without mesh) talks to the Espressif Blufi library through class and method names that are unclear, such as i1.b_2, j1.a_2, k1.a_2, and single-letter calls like b(), e(), f(20) and c(). Nobody can tell from reading it which call connects, configures, closes or limits packet size. This makes the Wi-Fi provisioning flow hard to review and risky to change. I want the file to use the library's readable public API for the client, callbacks, parameters and responses, with the provisioning behaviour left exactly as it is.

Right now the view model builds the credentials payload as a j1.a_2 and calls i(retryCount), k(ssid bytes) and j(password) on it. If checkSsidMatches() passes, it hands the payload to callback.b(params). connectBlueFi creates an i1.b_2 from the application context and the bluetooth device. It installs a GATT callback through e(...) and a Blufi callback through d(object : i1.a_2()), and starts with c(). Inside the callbacks, the descriptor check compares against j1.b_2.d and j1.b_2.c. The MTU failure path calls client.f(20), and the custom-data handler calls client.a() before checking device status. None of these names says what it does, so reading the flow means guessing which letter is connect, configure or close.

The fix is to use the library's public names throughout. The client becomes BlufiClient with connect(), close(), configure(), setGattCallback(), setBlufiCallback() and setPostPackageLengthLimit(). The params become BlufiConfigureParams with setOpMode, setStaSSIDBytes and setStaPassword. The UUIDs become BlufiParameter.UUID_NOTIFICATION_DESCRIPTOR and UUID_NOTIFICATION_CHARACTERISTIC. The callback overrides become onGattPrepared, onDeviceScanResult, onDeviceStatusResponse, onDeviceVersionResponse, onError, onPostConfigureParams and onReceiveCustomData. The response types become BlufiScanResult, BlufiStatusResponse and BlufiVersionResponse, using generateValidInfo() and versionString. I keep the parameter of sendConfig typed as the client, since configure is a client method.

I could leave the odd names and wrap them in a small adapter with readable methods. That would add a layer that has to be kept in sync and would still hide the real library calls. A direct one-to-one rename keeps every call site where it is and every argument unchanged. The flow stays the same: connect, prepare GATT, request MTU, send configuration after the MTU callback, close on custom data. Related files that call ZXing, MPAndroidChart and OkHttp through similar names are getting the same treatment, so this keeps the codebase consistent.

The mapping has to be exact. A wrong override name would compile only if it matched some other open method, and otherwise it would fail to compile. So each override must match the library signature, including nullable BlufiClient? and the List<BlufiScanResult> parameter type. setOpMode still receives retryCount, as i() did before. I am not changing that value here, but whether it is the intended op mode probably deserves a separate look. The credentials are still sent after the MTU callback whether or not the MTU change succeeds. The comment that names the failure-only call needs updating so it refers to setPostPackageLengthLimit(20) instead of client.f(20). The SSID is still passed as bytes from toByteArray().

Beyond this file, I need to check that the Blufi library these names come from is the dependency on the classpath. I also need to check whether any other caller references the old client or params types. If one does, it needs the same rename to keep compiling.

A test should pin down that behaviour did not move. Configuration should be posted only when checkSsidMatches() is true, and only after onMtuChanged fires. On an MTU failure status, setPostPackageLengthLimit(20) should be called before configuring. The descriptor-write branch should match only the notification descriptor on the notification characteristic. A successful onReceiveCustomData should set the RECEIVE_BLUE_FI_CUSTOM_DATA event, move the state to Failure on the main looper as it does now, close the client and then run the device status check. With a fake BlufiClient, the test can also confirm that connect() is called once, after both callbacks are registered.